The method that persists mail settings on AppFrameEntryPoint is named storMailProps, which is a typo. It should be storeMailProps so the name reads correctly and is easy to find. The mail configuration dialog and a comment inside it use the misspelled name and must match.

The mail config dialog's OK handler writes each field into the static AppFrameEntryPoint.mailProps. It then calls storMailProps on a fresh AppFrameEntryPoint instance, and that method writes the properties under the user's home path. The name is missing an "e". The misspelling also appears in the comment that explains the ordering, and in a call inside AppFrameEntryPoint itself. I'm fixing the name instead of adding a correctly named alias next to it, because a second name would leave two ways to reach the same logic.

This is a pure rename, so behavior stays the same. The dialog still sets every property before saving. It still disposes even if saving fails, and per its comment a failure only reaches the stack trace. The method is public, so I still need to search the project for any other callers of storMailProps, or they will fail to compile. A quick check is that the project builds and that confirming the dialog still writes the config file.